The mobile upload quota for stat logs doesn't refill the way it should. After a calendar day has passed, or on a first run with no stored timestamp, the service should restore the daily mobile byte allowance. Today the refill check doesn't fire in those cases, so uploads over mobile data can stay blocked. The service also needs to build again now that the stat log provider's table constants and the content query helper's method names have been renamed elsewhere in the project. Both the quota behavior and the build should be fixed.

In `resetQuota`, the service reads the stored `global.stat_mobile_quota_ts`, takes the current time, and calls `TimeUtil.getBetweenDays(previousTs, currentTs)`. Only when the result is greater than zero does it log the refresh of `MOBILE_QUOTA_BYTES` and write the new timestamp. The existing comment hedges: a first run refills only "if the day difference is positive". That hedge is the symptom. With the earlier timestamp passed first, the difference probably comes out negative whenever time has moved forward, and `diff > 0` never holds. A first run with a stored value of zero hits the same problem.

The fix is to call `getBetweenDays(currentTs, previousTs)` so that elapsed days come out positive, and to reword the comment to say plainly that a first run refills. I would rather swap the arguments than flip the comparison to `diff < 0` or wrap the result in an absolute value. The argument swap keeps the natural reading of "days since the last refill is positive". An absolute value would also refill when the clock jumps backwards, which I don't want. Before committing, I still need to confirm the sign convention of `getBetweenDays` and whether it counts calendar-day boundaries or 24-hour spans.

The second issue is mechanical. `StatLogProvider.Logs` is now `StatLogProvider.StatLogTable`. `ContentQuery` now uses `from(...)` and ends with `query(context)` instead of `execute(this)`, matching how recognition queries now use `from` with `RecognitionTable`. I need to update `loadCriticalLogs`, `loadNormalLogs`, `loadLogsBefore`, the batch delete in `deleteLogs`, and the timestamp-based `getContentResolver().delete` call. The where clauses, ordering and limits keep their current form. I should search the project for any remaining references to the old names.

For tests, I want to pin down `resetQuota` with four cases. A stored timestamp from the previous calendar day should refill and overwrite the stored timestamp. A stored timestamp from earlier the same day should leave both the quota and the timestamp alone. A missing timestamp should refill. A future stored timestamp should not refill. The query helpers only need a check that each one still hits the stat log table URI with the same selection.